The dialog code in RedeemFragment compares the platform version against bare numbers and clears the window background with a bare integer colour. It works, but a reader has to know that 19 means KitKat and that 0 means fully transparent. I want these checks and colours written with the platform's named values, with no change in behaviour. The same cleanup should apply to the other fragments that use this pattern.

In RedeemFragment, three dialog-building methods each call create() and then check Build.VERSION.SDK_INT <= 19. When that holds, they get the window and pass new ColorDrawable(0) to setBackgroundDrawable before calling show(). The result is right: API 19 is KITKAT, and 0 is a fully transparent ARGB colour. The problem is only that the numbers carry no meaning when read. I'll swap in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both are compile-time constants with the same values, so the inclusive "19 and below" bound stays exactly as it is and the drawable doesn't change. I'm leaving the duplicated if-block in each method rather than pulling it into a helper, because that would be a bigger refactor than this readability pass needs.

The new constant needs an import of android.graphics.Color in this file. I still have to check whether it's already there. ProfileFragment has the same pattern in four places and needs the same import, so I'll update it too. SupportFragment.hideSoftKeyboard skips API 16 with != 16, and that becomes Build.VERSION_CODES.JELLY_BEAN. Since nothing changes at runtime, the test is simply that it compiles, plus a quick look that dialogs on an API 19 device still show a transparent window background.